The menu fragment is out of step with the shared helper classes it relies on: message properties, action-bar skin colours, the radio manager and its callback, behaviour recording, and the exit preparation. Because of this it no longer builds against them. The menu should compile and keep its current behaviour. That means the data-error toasts, skin-coloured action bar, radio play/stop and long-press description, behaviour logging on menu taps, and the exit path that saves behaviour records before the process ends should all work as they do now. It matters because the whole app depends on this screen.

Menu calls several helpers by names and signatures that the rest of the project probably no longer offers. It loads message properties with no argument, asks StockDetailHelper for a skin colour, and drives RadioManager through requestRadioUrl and requestRadioDescription with a RadioCallback that overrides onRadioUrl and onDescription. It also records radio state through BehaviorUtility.setRadioState and menu taps through recordFunction. On exit it calls CommonUtility.prepareExit and then stopRecording, saveRecords and BehaviorLogger.release. The sibling files are being moved to the same helper vocabulary: BaseActivity now calls StockStatusHelper.setStatusText, and MainActivity now calls PushNotificationHelper.storePushData and showNotificationBuilder. So Menu is probably one of several callers that fell behind when the helpers were renamed.

The fix is to point each call at the helper's current entry point and leave the surrounding logic alone. loadMessageProperties now takes the activity, probably because it reads from the app's assets or resources. I pass the activity in both the non-success response branch and onFailure. The skin colour comes from StockDetailHelper.setActionbarColorTheme(skinType). It still returns an int that goes straight to setBackgroundColor, and the useNoSkinSetting branch keeps using the resource id. Radio behaviour goes through sendRadioPlay with the same (0, 0) and (1, 0) arguments. Menu taps go through logMenuClick with the same code. I could add thin wrappers under the old names in the helpers instead, but that leaves two vocabularies in the project. The other files are already switching, so that gains nothing.

RadioCallback needs the most care. The anonymous classes override its methods, so both the play branch and the long-press listener have to implement onSettingsResult and onDescriptionResult. If either class keeps an old method name, it either fails to compile or silently stops overriding. The requests become fetchSettings and fetchDescription. The bodies stay the same. A non-empty URL on success posts message 1 to messageHandler, and a non-empty description posts message 0 carrying the string.

The exit path needs the most thought. prepareExit becomes hideKeyboard. I should check that nothing prepareExit used to do beyond hiding the keyboard is now lost, because the relogin check follows right after it. The comment about flushing behaviour records before System.exit still applies. It ends the process without further lifecycle callbacks, so the order stays the same: sendSessionEnd, then saveBehaviors, then BehaviorLogger.flush. After that comes the optional OnFinishService start, guarded by CommonInfo.enableAfterService, and then activity.finish. Whether flush also releases the logger the way release did still needs a look. Here the process ends immediately, so it probably does not matter.

The edge cases stay as they are. An OPEN_RELOGIN value other than "N" still shows the relogin dialog instead of exiting. Taps on blank padding cells, where adjustedPosition is not below codes.length, still log nothing and open nothing. The toast's fallback text stays "取得資料有誤,請再嘗試一次。" with the response code appended only in the response branch.

A test should first pin down that the fragment builds against the current helpers. Beyond that, tapping a real grid cell should log exactly that function code and open it, while a padding cell should do neither. Toggling the radio should send the play event with 0 or 1 and post message 1 only for a successful non-empty URL. A long press should post the description only when it is non-empty. Exiting with OPEN_RELOGIN set to "N" or absent should end the behaviour session and save records before finish.